The feed model used by the moments and short-video cards does not carry several author and feed attributes the cards now need. These are the author's level, gender and verification type, whether the feed is featured, whether the current user has already commented, and a short list of top comments. Without them the cards cannot show the right verification badge or comment state. The values must also survive when a feed item is passed between screens. The resource id is stored but has no public accessor.

FeedBO already holds a long list of public fields and hand-writes its Parcelable support. Both writeToParcel and the Parcel constructor end with resourceId, pageType and position. resourceId is stored and parcelled, but nothing exposes it. I am keeping the new data flat on FeedBO, next to the existing public fields: level, gender, verifiedType, featured, commented and topComments. A separate author object would be tidier, but it would not match how the rest of the class is shaped. It would also force every card to change how it reads avatar and nickname. The cards are moving to setVirefiedType with the verified type, so an int type is what they need rather than a boolean.

The parcel order is the delicate part. I append the new values after position in writeToParcel and read them back in exactly the same order in the constructor. Otherwise every field after the mismatch shifts. The two booleans go through as single bytes. topComments uses writeTypedList and createTypedArrayList with CommentBO.CREATOR. That relies on CommentBO being Parcelable with a CREATOR, which I still need to confirm. A null list should come back as null, not empty, and callers must tolerate that.

I expose getters for the read-only attributes, plus setters only for commented and topComments, since those change on the client. The parser still needs a look so it fills the new fields; otherwise they stay at their defaults of 0, false and null. A test should round-trip a FeedBO through a Parcel with every new field set. It should also cover a null and an empty topComments, and check that pageType and position still come back intact.